The component's switching provider still refers to several central types by short, meaningless names: the event logger that most bindings receive, the byte-message type that the carrier-identifier and call-announcer flags return, and the holder for the app's startup tasks. This makes the wiring hard to read and review. Meanwhile, the classes that take the logger (call screen, pre-call, search actions, block-number and spam handling) are moving to a contact-event logger type. The provider's casts and constructions should use the same readable types, so the wiring and its consumers stay consistent and keep compiling.

Today `component.u()` hands back a plain `Object`. Every binding that needs the event logger casts it to `fpg` before passing it on. That happens when building the `component.K` and `component.M` lazy holders, the `dhf` migration for the "CallScreenStatus" store, `idl` in case 186, and `imc` and `imb` in cases 443 and 444. The flag cases 136 through 141 (the carrier `mccmnc_*` lists) and case 179 (the on-device TTS languages) cast the `.j()` result of `rfl` to `ttf`. Case 13 wraps the assembled startup tasks in `new pvm(tasks)`. None of these names says what the value is. A reader has to chase each one to learn that `fpg` is the logger, `ttf` is a bytes-valued flag message and `pvm` is the startup task set.

The consumers are already being moved to a named logger type. `BlockNumberPresenter`, `SurveySubmitListener`, `PreCallPeerHandler`, `CallScreenController`, `PhoneNumberActionFactory`, `IntentActionItem` and `ActionBuilder` declare `ContactEventLogger` instead of `EventLogger`, and the new `SpamNotificationServicePeer` declares `ContactEventLogger`. The provider is where those instances come from, so its casts should say `ContactEventLogger` as well. The flag casts become `BytesMessage`, and case 13 constructs `StartupTasks`.

I considered dropping the casts, but `component.u()` still returns `Object`, so each call site needs one. Changing `u()`'s return type would ripple through the component accessor and every other caller, which is more than this needs. I keep the casts and only make the target type readable. The surrounding structure stays as it is: the lazy-holder `set` calls, the store builder setup and the flag key strings.

One thing needs care. The `idl`, `imb` and `imc` constructors still declare their last parameter as `fpg`, and `dhf` probably does too. Passing a `ContactEventLogger` there only compiles if it is assignable to `fpg`. I need to check how the two types relate before relying on that. If they are unrelated, either those constructors move to the new type too, or the casts at those sites have to stay as they are. The same check applies to whatever the `K` and `M` constructors accept. I also have to keep the argument order of `imc` (context, ild, ijc, logger) and `imb` (context, ijc, ild, logger) exactly as it is. The comment there notes that the explicit casts make a swap fail to compile rather than silently mixing the two up.

For the flag cases, `BytesMessage` has to be what `.j()` actually yields at runtime. Otherwise the cast fails when the flag is first read rather than at compile time. I should confirm that for each of the seven keys, since a wrong type there fails quietly until that flag is used. `StartupTasks` needs a constructor taking the same `tasks` collection that `pvm` took.

A test should first build the whole component and request case 13. It should check that the result is a `StartupTasks` holding the primed startup tasks. It should also read each of cases 136 to 141 and 179 and confirm the values come back as `BytesMessage` without a `ClassCastException`. Finally, it should check that the logger given to `idl`, `imc`, `imb` and the call-screen migration is the very instance `component.u()` returns. That pins down that the wiring changed only its names and not the objects it hands out.